Several screens in the main activity misbehave in everyday navigation. When the professionals list comes back from the back stack, its rows do not reliably show again, and the progress bar may stay on. If I leave the search screen before its counts arrive and then return, it does not work properly. A trade with no professionals should show the warning message and stop the spinner, and the warning should go away once results appear. After the system recreates the activity, the home screen's notifications message should still open the quotes screen. I want all of this fixed and covered by tests.

The start tests already cover the basic path. They pick a category, see the "Cerca|A 2 km|" rows in profesionals_recyclerView, and step back through the category buttons. They also pick a profession and trade on the home search and see "Dos|Uno|". None of them covers the fragment lifecycle: a view torn down and rebuilt while the fragment lives on, a fragment that stops before its async data arrives, or a fragment the system rebuilds with no help from our code. My guess is that the bugs sit in exactly those gaps.

For the browse list, I suspect the rows are filled from a data load started once, in a place that does not run again when onCreateView builds a new view. Coming back from the back stack then leaves an empty RecyclerView, and possibly a progress bar that nobody hides. The fix should rebind from data the fragment already holds whenever the view is rebuilt, and hide home_progressBar once that is done. In the test I can force the rebuild without going through real navigation by running detach and then attach with commitNow on the fragment in main_container, then idling. After that the rows should match again and the progress bar should not be shown. I also need to look up the category buttons container again afterwards, because the old view reference is stale and the back-press assertions that follow depend on it.

For the home search, leaving before the counts come back probably lets a late callback reach a fragment whose view is gone. That either crashes or leaves state that breaks the next visit. The cleaner fix is to drop or guard those callbacks once the view is destroyed, not to rely on the data always arriving in time. The test goes to nav_buscar, then nav_lista, executing pending transactions each time, idles, and only then enters the search for real. The rest of the flow must still work after that.

There are two edge cases in the result handling itself. With profession 7 selected, trade 2 ("Limpieza") has no matching professionals, so home_warning_message should show and home_progressBar should be hidden. Then profession 2 with trade 2 gives "Dos|Uno|", and the warning must be hidden again, because a warning from an earlier empty result must not stay visible.

The fragments that the system recreates matter most. I expect HomeFragment gets its listener, for example the one that opens PresupuestosActivity, through a setter or constructor argument from MainActivity. A fragment the framework instantiates after recreate() never receives it. I would rather have the fragment take the listener from its host in onAttach, casting the context to the listener interface, than try to wire it back in from the activity after restore. That works for every path that creates the fragment. The test builds the activity with an ActivityController, recreates it, installs a HomeFragment through Fragment.instantiate the way the framework would, clicks home_notificacionsmessage, and expects PresupuestosActivity to start next.

Other tests will need matching updates. The adapter test in the rules tests probably has to use MainActivity as the host and listener, since the adapter will expect one. The app changes themselves touch the fragments and the activity, and I still need to check every place that currently passes listeners in by hand, so that none is left relying on the old wiring.